In the group chat detail presenter's success handler, the "is this the first page?" test is written as lastId.isEmpty() in two separate places: once to clear the message list and once to decide whether to scroll to the newest message. Name that intent once so both decisions read clearly and stay consistent.

Inside onSuccess the code checks lastId.isEmpty() twice. The first check clears msgDataSet before the new page is merged in. The second, further down, calls scrollView1() so the view jumps to the newest message with no animation. The comment already says that an empty lastId marks the first page. The condition itself hides that meaning, though, and anyone editing one check has to remember the other one exists.

I'll evaluate it once into a local, firstPage, right after super.onSuccess, and use it in both places. I'm not turning it into a presenter field or a helper, because the value only matters inside this one callback. lastId is probably captured from the enclosing request. Assuming it isn't reassigned between the two checks, which I should confirm, behaviour stays exactly the same. A test would load with an empty lastId and confirm the list is cleared and scrolled. Then it would load with a non-empty lastId and confirm neither happens.